Logger.d calls across the app pass a redundant empty `new Object[0]` argument. A few also build their message with explicit StringBuilder chains. This is noise that hides what each log line says. Debug logging should read as plain, natural calls with the message text unchanged.

In this fragment, `init` and `loadData` call `com.orhanobut.logger.Logger.d` with a concatenated string plus `new Object[0]`. The same pattern recurs in many other classes. Logger.d probably takes a varargs parameter, so an explicit empty array is equivalent to passing nothing, and dropping it should leave the logged text the same. One thing still needs a look before relying on that: the message strings must not contain format specifiers that the logger might interpret differently once no args are given. None of the strings I touch here look like they do.

I am keeping the scope purely cosmetic. The same cleanup turns the StringBuilder chains elsewhere into `+` concatenation with the same pieces in the same order. I am not touching pager setup or the offset check in `loadData`. A compile of the whole project is the main check.